Several local variables in the utility classes use member-style or static-style prefixes, or snake_case, for example mWms and display_id in the navigation bar check. This misleads readers and trips naming-convention checks. Rename them to plain camelCase local names without changing any behaviour.

In VNavigationBarUtils, the navigation bar check gets the window manager service by reflection through WindowManagerGlobal.getWindowManagerService. It stores the result in a local named mWms. It then reads the default display's id into display_id and passes it to hasNavigationBar. The m prefix suggests a field, and the snake_case id breaks Java convention. Neither affects what the code does, but both make the code harder to read and get flagged by style tooling. I rename them windowManagerService and displayId. The reflection calls, argument types and exception handling stay exactly as they are.

The same pattern appears elsewhere, so I fix it in the same pass. VResUtils and VGlobalThemeUtils each have a local mResources. TorviRiaDebugUtils has mG2DebugPaint. VDarkIconUtils has sRuntimeShader. G2CornerUtil.getMaxRadius has mMaxRadius and mMinRadius. None of these renames should change behaviour. What needs care is that every use of a renamed local moves with it and that no new name shadows an existing field. Compiling and the existing tests are enough; no new behavioural test is needed.